The refund-reason screen calls its third-party libraries through short, unclear names like c_2, d_2, e_2, f_2, f.a.a.a.a and e.a.a. This covers the object storage client, JSON parsing and serialization, the HTTP callback type, view binding and the permission helpers. Nobody can tell from reading what a call does, and changing one call safely is guesswork. Sibling screens have the same problem. The code should use each library's ordinary public names so it can be read and maintained. Behaviour must not change: the same requests, headers, timeouts, parsing and permission flow.

Right now this activity builds its upload client from types called d_2 and c_2, a credential provider from f.a.b.a.a.i.f.h_2, and a config object whose setters are a, d, b and c. Its HTTP failure callbacks take an e_2. It parses the reason list through f.i.c.g_2 and f_2, serializes the refund bean with f.a.a.a.a, binds views with e.a.a, and asks for storage permission through h_2, g_2 and f.o.a.b.a.b.*. Each of these is a known library call, but the names hide which one. So every edit here starts with tracing symbols, and a wrong guess compiles but does the wrong thing.

I'm replacing each symbol with the public API it stands for. The OSS type and OSSClient take the place of c_2 and d_2. OSSStsTokenCredentialProvider takes the STS key id, secret and token. ClientConfiguration gets setConnectionTimeout and setSocketTimeout, both 15 * 1000, then setMaxConcurrentRequest(5) and setMaxErrorRetry(2), and logging is switched on through OSSLog.enableLog. The HTTP callbacks take okhttp3.Call. GsonBuilder with registerTypeAdapterFactory, create and fromJson, plus a TypeToken, parses the ArrayList<ReasonBean>. fastjson's JSON.toJSON produces the refund body, and ButterKnife.bind(this) binds the views. The mapping of the config setters is the part I most need to get right. Putting the retry count into the concurrency slot would compile and quietly change behaviour, so I'm matching each setter by argument position and meaning.

I'm keeping this a pure renaming and leaving the logic alone. The refund create and editApply calls still serialize rb several times. The posted body and the string handed to Tool.setHeaderAndtokenAndSign both come from JSON.toJSON(rb).toString() on the same unchanged object, and the comments there already state that they must match. Restructuring that is a separate change, so I'm leaving the calls where they are. The permission flow keeps its current shape. The picker opens on a grant or a finish. On denial, a dialog asks for READ_EXTERNAL_STORAGE, and a failure only shows the not_get_permission toast, now through ToastUtil2.show2.

The permission helpers are project code in the app.permission package, not an outside library. My new names are PermissionRequester.from with requestPermission, PermissionCallback, PermissionDialogLauncher.from with show, and PermissionResultListener. Those declarations have to exist under exactly these names, or this file stops compiling, so I still need to check their side and the toast utility as well. The same renaming also has to happen in the other screens that use these symbols. Between them, PersonalInfoActivity, Order_Comit_Activity and Address_Manage_List_Activity carry the same OSS, Gson, OkHttp, fastjson and permission calls, plus Glide RequestOptions and the WeChat IWXAPI. CallBackUtil's onFailure signature must take okhttp3.Call, or the overrides won't match.

A few cases need care. The anonymous TypeToken subclass has to keep its generic argument intact so getType still returns ArrayList<ReasonBean>. If "data" is missing, the existing catch still prints the stack trace and leaves the list as it was. The credential provider is still valid only until the fetched token expires, and that doesn't change here.

For tests, I want to pin down a few things. Reason parsing should go through MyEnumAdapterFactory and return the expected list from a sample response. The refund and editApply calls should post the same string they pass to the sign helper. The OSS client should come out with 15 * 1000 timeouts, 5 concurrent requests and 2 retries. The denial path should open the picker only after the follow-up read permission succeeds.